The deep-link handler reads the role-definition config through an old field and type on `PlannerHost`. Other screens now get their remote config from a single field and type. This handler should use that same source, so the user's role segment keeps being decided from current config.

Right now the handler casts `plannerHost.config` to `ConfigSource` and reads "role_defination_config" from it. If the value is non-empty it uses it. If it is empty, it sets `roleDefinitionConfig` to null, and the comment says that leaves the segment as other. The other call sites, such as the edit, offer, search-tag and main activity screens, are moving to `(CallbackRouter) PlannerHost.getInstance().target`. Keeping this one file on `config`/`ConfigSource` would leave two different ways of reaching the same config. It probably also breaks if `config` or `ConfigSource` stop being populated.

I'll make the smallest change: switch the field and the cast, and keep the repeated `getString` calls and the structure around them as they are. That keeps the empty-string and null behaviour unchanged. I still need to check that `CallbackRouter.getString` returns an empty string, not null, when a key is missing, because the `isEmpty()` call depends on that. A test should cover three cases: a non-empty config value, an empty value that leaves the segment as other, and a null `target`.